When a template includes another resource by path or URL and that resource answers with an error or a redirect, the outcome leaks out: the error or redirect reaches the real response, or partial output gets inserted. An included resource that fails should simply contribute nothing.

CapturingResponse wraps the real response and keeps what the included resource writes to its output stream or writer, and getCaptured returns that text. It overrides only the output accessors. A call to sendError or sendRedirect from the included resource therefore goes straight through HttpServletResponseWrapper to the outer response. That commits an error status or a Location header on the template's own page, or it fails because the response is already committed. Whatever was written before the failure is captured and inserted anyway.

I want to override both sendError overloads and sendRedirect so they only record that the include failed, and have getCaptured return an empty string in that case. This keeps the outer response untouched and drops partial output. Throwing an exception instead would force every caller such as readPath or insertURL to handle it. The test template's redirect and error actions, run directly and not included, should still produce 302 and 409. I want a test that includes a failing path and checks that an empty string comes back.